When an unverified user opens the main screen and switches to the battery-saving tab, a delayed "stay home" ad callback is posted on the activity's handler. Leaving or closing the screen does not cancel it, so the timer can fire after the activity is destroyed. It might then try to show an ad or touch views of a screen that no longer exists. The timer should stop when the screen goes away, and a test should guard this so the leak does not come back.

For a user whose "key_is_verify" preference is false, picking the battery-saving item in bottomNavigation makes CsMainActivity post stayHomeAdRunnable on its handler. Nothing in the activity's teardown removes that callback. The Runnable keeps a reference to the activity and runs on its own schedule, so it can outlive the screen. Once the user backs out or the system destroys the activity, the callback still fires against a dead activity.

The fix that fits the lifecycle is to remove stayHomeAdRunnable from handler when the activity is destroyed. Clearing every callback on the handler would be broader, but other work may share that handler, so removing only this runnable is more targeted. I also have to decide whether pausing should cancel it. A stay-home timer arguably should not count time spent away from the screen. The firm requirement, though, is that nothing survives destroy. Whether onPause should also cancel, and whether onResume should then re-arm it, still needs a look at how the timer is meant to behave.

The test needs handler and stayHomeAdRunnable to be reachable from the test package, so their visibility may need relaxing. The test writes key_is_verify=false through PrefsHelper's SharedPreferences. It launches through startMainActivityAtTab so the real intent is used, taps the battery-saving tab and idles the main looper. It asserts the callback is pending, then runs pause, stop and destroy on the controller and asserts hasCallbacks returns false.